When a user sets the WebSocket client's connect parameter to false, the driver disconnects but then reconnects by itself as soon as the keep-alive timeline or the debounce timer fires. An explicit disconnect should stay in effect until connect is set to true again, so the connection can really be taken down on purpose.

Right now handleTimelineEvent redoes doConnect whenever the event is tlKeepAlive and the client is null or not open. handleTimerEvent does the same for tDebounceConnect. Neither checks why the client is closed. So a disconnect the user asked for, done through set CONNECT with false, looks the same as a dropped link, and the next tick reopens it. I want to keep the automatic reconnect for real drops and stop it only after an explicit disconnect.

I'll add a boolean field that records whether a disconnect was requested. It starts false so the current behaviour on startup stays the same. In the CONNECT case I set it from the coerced value before calling doConnect or doDisconnect. Any value that isn't true, including one that doesn't coerce, counts as a disconnect request. Both handlers then skip doConnect while the flag is set. I could kill the timeline and timer inside doDisconnect instead, but doConnect probably restarts them, and a flag is simpler to reason about. The SSH and TCP client adapters get the same flag so the three behave alike.

A test should set connect false, fire the keep-alive and debounce events, and assert that doConnect is not called. It should then set connect true and assert that reconnecting works again.